The effects swipe presenter cannot reach the effects view controller. The editor task resets that controller, so the presenter needs a way to get the current one from the editor's arguments, the same way it already gets the tooltip controller. Without it, the presenter cannot hand the controller on.

Today EffectsSwipePresenter copies several things out of EditorArguments when it is built: the toolbar as surface, the tooltip controller's provider as touchHandlerProvider, the editor, the guideline controller and the fragment root view. It has nothing for the effects view controller. The editor task resets that controller, so holding one instance would leave the presenter with a stale object. A provider of type ccoj avoids this because it is read when needed, and touchHandlerProvider already works that way. I copy the provider, not the controller, so each lookup gets the current one.

EditorArguments needs a ccoj field named shortsEffectsViewControllerProvider. I am also giving its Object fields real types and making bottomBarContentViewProviderOptional default to Optional.empty(). Whoever builds the arguments has to fill the new field, and that code still needs a look. A test should build the presenter from arguments with a known provider and check that the presenter's field holds that same provider.